The project does not build. View bindings and `@BindView` annotations across several screens refer to view ids through `R.Ids`. Android's generated resource class exposes ids as `R.id`, so these references do not compile. The affected screens include the news text and video activities, the shopping mall product fragment and the freight setting activity. Every one of those references needs to point at the real id class so the app compiles again and the views bind as before.

Right now the binding constructor for NewsWebTxtActivity looks up its views with `Utils.findRequiredViewAsType(source, R.Ids.iv_topbg, ...)`. It does the same for `ll_top`, `tv_webtitle`, `tv_subheading`, `ll_context` and `app_bar`. The Android resource compiler generates the nested class `R.id`, not `R.Ids`, so each of these references fails to resolve. The same wrong qualifier shows up in the activity's `@BindView` annotations. It also appears in the `onEnFloatingListener` checks against `iv_sharenews` and `iv_backnews`, and in NewsWebVideoActivity, ShoppingMallProduckFragment and freightSettingActivity, where it is also used in `castView`. Introducing an `Ids` alias class would hide the problem and diverge from how every Android tool reads ids. The right fix is to correct the qualifier everywhere and keep each id name, target field, description string and expected view class exactly as it is.

The ids and types stay the same, so runtime behaviour should stay the same too. The comment in this constructor still holds: `ll_context` must be a `TextView` in the layout, or `findRequiredViewAsType` throws. I also have to search the rest of the project for any remaining `R.Ids` uses, since the other files need the same edit. The check is that the project compiles and that both news screens open with their views bound and their share and back buttons working.